EventBus message types are raw integer literals such as 2100, 2101, 2022 and 2024, scattered across activities. Posters and subscribers agree on them only by convention, which makes them hard to follow and easy to mistype. Give each event one shared, named definition so the codes can be read and traced across screens.

In this activity, onMessageEventMain calls checkPay() when the message is 2100. When the pay-status check comes back with status "2", it posts 2101 before dismissing the dialog. The same two numbers also turn up elsewhere. The WeChat pay callback posts 2100. AddAndEditOrderInfoActivity and OrderDetailActvity both listen for 2100 and post 2101. Nothing ties the poster of 2100 to its listeners, or the poster of 2101 to whoever handles it, except the number matching by hand. A typo in one place would silently break the payment flow.

I'm replacing the literals with named constants in Constants: EVENTBUS_CHECK_PAY_STATUE and EVENTBUS_CHECK_PAY_DIALOG_DISMISS. Other event codes move to named constants the same way. I'm not switching to an enum or typed event classes, because EventBusTypeObject already carries an int msg and every subscriber compares on it. Each constant must keep the exact value it replaces, and every poster and subscriber has to move together, including any remaining listener for 2101. A quick check is that paying still triggers checkPay and that the dialog is dismissed.